Opening a saved application file that fails to load still leaves the window jumping to a page afterwards. After the error dialog, the user sees the view change as if the file had loaded. A failed open should leave the current view where it was. Page selection should happen only after a successful load.

The open handler shows a file chooser and then calls ler on the chosen file inside a try block. Any exception is caught, printed, and reported in a JOptionPane error dialog. After the try/catch, select_page always runs. It uses the index of Paginas.find(CBData.pagina) in Paginas.lista, clamped to 0 by Math.max. So even when ler throws, the handler still navigates. It may land on page 0 or on whatever CBData.pagina now points to. That state is probably only partly updated, because ler already replaced the temporary folder contents before failing.

The simplest fix is to move the select_page call into the try, right after ler, so it runs only when loading succeeds. I considered a success flag or an early return in the catch, but moving the call is shorter and keeps the flow clear. As a side benefit, an exception thrown by select_page itself now reaches the same error dialog. A test should check two things. A successful open should land on the saved page, or on page 0 if that page is not found. A failing open should leave the current page unchanged.